The API call classes hardcode full server URLs, and they don't agree: some point at one host and others at different hosts. Every request should go to a single configured base address, so the server can change in one place. The calls should also accept a missing Context, and callers need a way to get each call as a ready-to-run block without reaching into the private classes.

Today CreateBlogPostCall builds its POST to the blog posts endpoint from a literal absolute URL and needs a non-null Context for HttpApi.authedBuilder. Sibling call classes use literal hosts that don't match each other, so requests from one screen can go to a different server than requests from another. The fix is to build every path from HttpApi.BASE_URL. The path segments themselves, such as /api/blog/posts, stay exactly as they are. I'm making context nullable across these classes. That only works if authedBuilder accepts a null Context, probably by sending the request without the auth header, so I still need to check that.

CreateBlogPostCall is private, so I'm adding an internal createBlogPostBlock factory. It takes the same sixteen parameters in the same order and returns the bound call method as a () -> HttpApi.BlogPostFull. This matches the factory functions I'm adding for the other calls. The argument order in the constructor call must match the class field for field, because several of the parameters share a type and a mix-up would still compile. A test should check that the built request URL starts with BASE_URL plus /api/blog/posts, that the optional info fields are left out when null, and that a null context still produces a request.